The debug activity-list click handler no longer builds against the current Framework model. It still reads the fields uri, title and id directly. Its debug logging needs to use the package name, module name and module id that Framework now provides, so that tapping a debug activity entry builds and launches its module again.

In DebugActivityLaunchClickListener, both branches look up a Framework through ModuleRegistry.findByModuleId, print some of its fields, and then call ModuleLauncher.branch. The prints read f.uri, f.title and f.id as public fields. Framework now exposes getPackageName, getModuleName and getModuleId, and the sibling listeners are being switched to those accessors: ActivityLaunchClickListener replaces uri with getPackageName, and ActivityClickListener replaces name with getModuleName. I follow the same mapping here: uri becomes getPackageName, title becomes getModuleName, and id becomes getModuleId.

The lookup and the branch call stay as they are. Only the logging changes. If findByModuleId returns null, the print dereferences f and fails, the same as before. I am not adding a guard, so that this fix stays matched to the sibling listeners.

A test should click an item whose activity id matches a registered framework and check that the launch happens without error. The main proof is that the code compiles.